After grabbing a red packet in a chat room, tapping "details" in the result dialog opens the red packet detail screen, but that screen doesn't know which packet it is for. For room packets it gets no packet id at all. For the user's own packets it may get whatever the last private chat id was. The detail link in the amount panel never passes an id. The result is an empty or wrong detail view. Every detail link in the result dialog should open the details of the packet that was just grabbed, with its takers, greeting, amount and claimed count.

Right now RedPacketDialog doesn't know which packet it represents. When tv_redpacket_detail is clicked, it adds an "rid" extra only if isMine is true and PrivateChatHelper's lastChatId is non-empty, and then it sends that chat id, not a packet id. The tv_rep_fdetail link in the amount panel starts RedPacketDetailActivity with no extra at all. So a room packet grabbed from someone else always opens the detail screen blind. Even the isMine case depends on global chat state that may belong to some other conversation. The detail screen finds the packet by its id, so it needs the packet's own id.

GrapRedPacketDialog already holds redPacketId when it builds the result dialog. I'll add a String rid parameter to newInstance and store it on the instance, the same way amount, greeting and sender are set. Both detail links then pass it unconditionally. That lets me drop the isMine/lastChatId branch and the PrivateChatHelper import. I'm not patching the lastChatId lookup to work for rooms, because chat id and packet id are different things and the lookup would stay fragile. The isMine field stays, since other code probably still uses it, but it no longer controls the detail intent. All three GrapRedPacketDialog call sites need updating: success, "finished" and "expired". The finished and expired cases pass -1 as the amount, but they still get the real id, so the detail link in those dialogs still works. Any other newInstance callers still need a look.

For the test, a peer posts a room packet with total 6 and number 2 and takes one share itself, and the demo user grabs the other. Then clicking tv_redpacket_detail should open RedPacketDetailActivity with both takers listed ("peer12" and "演示用户"), the greeting, "6.00¥" and "已领取2/2个，共6.0/6.0元". The old comment in the existing test about no packet id being passed can go.